The wallet test for sellers and buyers stops at the buyer's balance on the wallet screen. It never checks that the withdrawal screen, opened from the wallet, shows the same up-to-date balance. A stale figure there would go unnoticed. I want the test extended so that, after the buyer pays for two items, the withdrawal screen shows the remaining coins and their cash value to match the wallet. This probably means moving to a buyer account with a different starting balance, and then updating which payer name the seller's contact list shows first.

Right now sellerSeesSalesAndContactBuyers logs in as buyer 13800000003 and pays twice, via befeePayingUser(2, …) and befeePaying(102, …). It then opens the wallet, waits for tv_vacancy to read "50金币", and asserts that TokenHelper.getUserInfo(app).getAll_money() is 50. So it checks the wallet's server refresh and the locally cached user info. It never follows tv_to_withdraw into WithdrawalsAcitivity. That screen, with its tv_residue and tv_residue_app fields, is where a stale cached balance would matter most.

I'm switching the buyer to 13800000006, who probably starts with 150 coins in the fixture and so ends at 100 after the same two purchases. I'll wait for "100金币" on the wallet. Then I'll click tv_to_withdraw, follow to WithdrawalsAcitivity, and assert tv_residue reads "10.0" and tv_residue_app reads "100". The "10.0" value suggests a 10:1 coin-to-cash conversion, but I should confirm that in the withdrawal screen. Checking the screen the user actually reaches covers what the getAll_money assertion stood in for, so I'm dropping that direct check. The odd spelling of the activity name is just the existing class name.

Changing the buyer has a knock-on effect. The seller 13800000002's payer list now shows this buyer's nickname first, "青禾" instead of "阿华". The price stays "20金币" and the second row stays "小红". I need to make sure the fixture data for 13800000006 actually has that nickname and starting balance, and that no other test relies on it.